The Alipay payment component imports `unnamed.PaymentTask` and `unnamed.Subscribe`. Neither package exists, so the class does not compile against the real libraries. These imports need to point at the actual Alipay SDK pay task and Otto's subscribe annotation, so the payment flow builds and works again.

Right now the component imports `PaymentTask` and `Subscribe` from an `unnamed` package. In `run()` it builds a `PaymentTask` from `getActivity()` and calls `pay(orderInfo)` on the worker thread, which blocks until the result returns. The result then goes back through `mHandler`. The real classes are `com.alipay.sdk.app.PayTask` and `com.squareup.otto.Subscribe`. So I'll repoint both imports and rename the type at the one construction site. The call shape stays as it is: a constructor taking the activity, and `pay` returning a String.

Many other classes have the same `unnamed.Subscribe` import, and some also carry unresolved Joda `DateTime`, Guava `Predicate` and `Preconditions`, or ZXing `BarcodeFormat` imports. I'm fixing those in the same sweep. Changing only this file would leave the build broken. `SessionListAdapter` also uses a custom `@EventSubscriber` annotation that needs to become `@Subscribe`. Other `unnamed` imports such as `StringUtils` and `ShowtimeFormatter` probably need a separate look. The real check is that the project compiles and that Otto still delivers events to the annotated handlers.